Virtual link ordering is broken when two links have different non-null origination or termination entities. The comparison returns 1 in both directions, so it is not antisymmetric. Sorting and sorted collections can misbehave. Two links with distinct entities should get a consistent order.

Today compareTo in VirtualLinkModel handles mismatched entities in a lopsided way. It returns -1 only when this side's entity is null and the other's is not. Every other mismatch falls through to 1, including the case where both entities are non-null but unequal. So a.compareTo(b) and b.compareTo(a) both give 1 for two links that differ only by entity. That breaks the Comparable contract, and sorted sets or sorts can drop or misplace links. The same flaw sits in both the origination and termination branches. The director's own compareTo has the same structure, so it needs the same fix, along with its javadoc and the comment here.

I'll add a branch for the case where both entities are non-null and order them by hashCode. The entities have no natural ordering, and hash codes are the simplest stable key available. Equal hashes on unequal entities would still give 0. That is probably rare, but worth noting. The null-versus-non-null cases keep their current results. A test should check sign antisymmetry for two distinct non-null entities at both ends.